The custom AppBarLayout behavior is meant to stop a fling the moment the app bar reaches either edge, fully expanded or fully collapsed. It currently overrides and calls methods with unclear single-letter names, such as a(...), b() and ViewCompat.b(...), instead of the support library's named nested-scroll API. It should hook into the real nested-scroll callbacks and helpers by their library names, so the edge fix actually runs and the class can be read and maintained. The observable fling behavior should stay as intended.

The behavior has two overrides, both called a(...). One takes consumed and unconsumed deltas and the other takes a consumed array. Each calls super and then clearLayerOnScrollEdge. That helper only acts when type is 1, the non-touch fling case. It reads the offset through b(). It calls ViewCompat.b(target, 1) when dy is negative at offset 0, or when dy is positive at minus getTotalScrollRange(). The overrides line up with onNestedScroll and onNestedPreScroll by argument list, and b() and ViewCompat.b stand for getTopAndBottomOffset and stopNestedScroll. The names probably don't match the library's public API, so @Override may not bind and the fix may never fire.

I'm giving each method its real name: onNestedScroll, onNestedPreScroll, getTopAndBottomOffset and ViewCompat.stopNestedScroll. I'm not restructuring the logic. Keeping @Override makes the compiler confirm that each callback really overrides the library method. The onNestedScroll path keeps passing dyUnconsumed and not dyConsumed, because the leftover delta is what signals that the edge was hit. The pre-scroll path passes dy. The type check and both offset conditions stay exactly as they are.

Other classes need the same treatment. ReviewHolder should extend ParentViewHolder and use getParent() and getParentAdapterPosition() in its click handlers, and the remaining files probably need a similar look. Tests should check three things. A type-1 scroll with negative dy at offset 0 stops nested scrolling on the target for type 1. Positive dy at minus the total scroll range does the same. Type-0 touch scrolls, and offsets between the two edges, leave the target's nested scroll running.